Several identifiers in the request task class are misspelled: the extra-info field is spelled "exraInfo", the private download method is "getContinuesRequest", and locals in it are "conection" and "lenghtOfFile". Similar typos exist across the app, including "pdfXMLCotnent", "ausganList", "titalValueContainer", "checkForChapterExits" and "ressources". These make the code harder to read and search, and they spread when copied. The names should be spelled correctly everywhere they appear. Behaviour must not change: downloads, progress callbacks with their extra info, and simple requests must work exactly as they do now.

The class stores an extra object passed to its three-argument constructor in a field currently named exraInfo. It hands that object back through delegate.percentageDownloadCompleted while a PDF downloads. doInBackground sends PDFFileDownloadRequest work to the private getContinuesRequest method and everything else to getSimpleRequest. Inside the download method the URLConnection local is named conection and the content length is held in lenghtOfFile, which gates the percentage callback and is its divisor. None of these names leak past the class except through what they mean to a reader, so fixing them is purely a readability matter.

I rename the field to extraInfo. The constructor parameter already has that name, so the plain assignment would become a self-assignment and leave the field null. I have to write this.extraInfo = extraInfo, or the delegate would silently get null. That is the one trap in this rename. I rename the method to getContinuousRequest and update its single caller in doInBackground. It is private, so no other caller outside the class needs a look. I rename the locals to connection and lengthOfFile, and each use follows: connect(), getContentLength(), the lengthOfFile > 0 guard and the total*100/lengthOfFile expression. The arithmetic and condition stay as they are. I leave "tipical" in the comment alone here, since this pass is about identifiers.

The same cleanup covers pdfXMLContent in ParseManager, ausgangList and titleValueContainer in RechnerActivity, and resources in HexalschmerzActivity. checkForChapterExists in ApplicationData is public, so any caller elsewhere probably needs updating too, and I should search the project for the old name. A test should check that the extra info given to the constructor arrives unchanged in percentageDownloadCompleted. That is the regression a careless rename would cause.